On the server network screen, resizing the window (or anything else that rebuilds the widgets) throws away what the player has typed into the network name and app name fields and puts back the saved values. The typed text should survive a rebuild, so edits in progress aren't lost.

The widget-building method of ServerNetworkScreen creates a fresh nameBox and appBox each time it runs, and it always fills them from network.name() and network.appName(). That method runs again on a resize. So any unsaved text in the old boxes is replaced by the stored network values. The fix is to read the current values before the boxes are replaced. If nameBox or appBox is still null, this is the first build, so I use the network's values. Otherwise I take getValue() from the existing box. I could instead write typed text back into the network on every keystroke. But that would change what the network object holds before the player confirms, which is more than this needs.

Edge case: the carried-over text gets the same 24-character limit. That limit was already in force on the old box, so nothing new should be cut off. A test should open the screen, type into both fields, trigger a rebuild, and check that both fields still hold the typed text. It should also check that a first open still shows the network's stored names.